The vault tab in the main screen's tab bar has no effect and reports no layout today, so zap trails have no target to fly to. Every tab takes the same empty branch. The vault tab should act as the trails' target: its on-screen bounds are registered while it is shown and cleared when it leaves, so a zap visibly flies to the vault.

Today the vault tab's effect and layout callback exist only as a parked fragment in NavTabsKtWaiting.vaultTab. It is waiting on qb8 11 and 12 and eg8.b, which no file holds. The real tab row in NavTabsKt skips that branch, so every tab takes the empty replace group. I now know what those calls are. qb8 and eg8 are the vault-as-trail-target behaviour, q08.j is DisposableEffect and qe7.u is onGloballyPositioned. So I can write one class for both kinds: kind 11 sets the active key and returns a remover, and kind 12 stores the bounds in window. I build the branch for real in NavTabsKt, keeping the same group keys and the remember-once caching, rather than wiring the waiting stub up where it is.

The fragment in NavTabsKtWaiting then goes away, leaving only a pointer comment. A test should open MainActivity, let frames run, and check that TrailAnimator.getTargetBounds() has a positive width. Its centre should sit past 70% of the window width, since the vault is the rightmost tab.